The app has many separate TimeFormatter classes in different packages. Each has its own names for the same checks: isTimeInRange, isBetween and isWithin for "is now inside a program's window", and getDayLabel and formatDate for the rest. The code wants one shared formatter with consistent names, so callers stop diverging and the time logic can be fixed in one place.

In EpgClickListener, tapping a live-only program checks TimeFormatter.isTimeInRange from app.format against the current time from TimeUtils.currentTimeMillis() and the program's startTime and endTime. If the time is outside that window, the listener returns and nothing happens. Other places ask the same question through other copies. InlineInfoPresenter uses isBetween. ProgramListAdapter uses isWithin and works in epoch seconds. Having several near-identical formatters under different names invites subtle drift, for example in whether the end bound is inclusive. I'm moving every caller to app.support.utils.TimeFormatter instead of picking one of the existing copies. The range check becomes isInRange, and the other renames are formatRelativeDay and formatShortDate.

In this file only the import and the one call change, and the early return stays as it is. The risk is in behaviour. I still need to confirm that isInRange treats the start and end bounds the same way the old isTimeInRange did. It must also work whether callers pass milliseconds, as here, or seconds, as in ProgramListAdapter. A test should pin down the boundary cases for isInRange: the exact start time, the exact end time, and just outside on either side.